In the DescribeAppInstance error handler, the local holding the response with the reattached payload is called `builder`. That name is misleading, since the value is a response and not a builder. Rename it so the code reads clearly, and keep the same naming in the matching DescribeAppInstanceAdmin handler. Behavior must not change.

In `throwDescribeAppInstanceError`, the result of `call.response.withPayload(payload)` goes into a local named `builder`. That local is used twice: to build `wrappedCall` through `call.copy(response = ...)`, and as the response argument to `setAseErrorMetadata`. Nothing about it acts like a builder. It is the HTTP response wrapped so the already-consumed body can be read again. The name suggests mutation or a later build step that never happens, and readers have to check the comments to see what it holds. I'll call it `wrappedResponse`, which pairs with `wrappedCall` and says what the value is.

This is a rename only, so the throw paths, the fallback to `ChimeException` and the metadata call all behave as before. The sibling handler `throwDescribeAppInstanceAdminError` uses the same `builder` pattern and gets the same rename so the two stay parallel. Other generated error handlers probably share the pattern too and are worth a look. Existing tests that check the thrown exception types and their metadata should still pass without edits.